The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of reading a text view, querying the app's database into rows, and launching Home from the launcher while skipping the first-start guide. The copies have already begun to drift; KnowledgeTest, for example, has its own wait helper and its own number query. SQL in the tests also splices literal values straight into the query strings. I want these steps defined once and shared by every test, with query values passed as bound arguments. That way a change to how we launch Home or read the database only happens in one place.

HospitalsTest has its own private static rows(String sql) helper. It opens the readable database from DatabaseHelper.getInstance(app()), runs rawQuery(sql, null), and joins each row's columns with '|'. It also has a private text(Activity, int) helper. Its openFinder() builds the launcher intent from the package manager, starts HomeActivity, and calls shadowOf(home).getNextStartedActivity() to skip the guide. SelfEvaluationTest has the same launch-and-skip sequence in two places, under its own launchHome(), and its own text helper. The duplication is the real problem: every test class ends up reimplementing the same few primitives.

I'm moving these into AppTest, which all the test classes already extend and which already holds start, follow, tap and await. There it becomes launchHome(), which starts Home from the launcher intent. Next to it is home(), which does the same and then consumes the guide's start intent. rows(String sql, String... args) forwards its varargs to rawQuery as selection arguments. text gets overloads for a View, an Activity plus id, and a Dialog plus id. I'm also adding count(sql, args) for the cases that only need a row count. The other option was a separate static utility class. But tests already reach their shared steps through inheritance from AppTest, so putting these there keeps every call site unchanged except for where the helper lives.

In HospitalsTest the private rows and text go away. openFinder() becomes home() followed by the existing tap on btn_clinic and follow to HospitalActivity. Several imports become unused and go: Activity, Intent, Cursor, DatabaseHelper. I need to check whether ArrayList and List are still used somewhere else in the file before removing those too. The queries change from inline literals to placeholders: WHERE Id = ? with "5", the Setting lookups with "HospitalLastUpdateTime", and IN (?, ?) with "1", "2".

One edge case with the bound form is type. rawQuery binds every argument as a string. In SQLite, when a column with INTEGER affinity is compared to a text argument, the argument should be converted, so WHERE Id = ? with "5" should still match the integer id. I still want the assertions to confirm this by still finding the row, rather than assume it. Queries with no parameters, like SELECT Id FROM Hospital, pass an empty varargs array. rawQuery should accept that the same way it accepts null, since there are no placeholders to bind. Because the new helpers are protected static in the base class, any leftover private helper with the same signature in a subclass would not compile, since a hiding method cannot give weaker access than the method it hides. So I'm deleting all the copies instead of leaving any behind by accident.

SelfEvaluationTest drops its launchHome, its text, and the Cursor and ArrayList imports, and calls home() instead. Its Assessment insert binds all five values, and the scaleId filter takes "0" as an argument. KnowledgeTest switches from waitFor to the shared await and passes its values to its own number helper as arguments. Its remaining helpers still need checking against the new base-class members for overlap, and so do the other test files.

No product code changes here. What the tests need to confirm is that behaviour stays the same. The synced hospital row must still read exactly "石家庄示例医院|长安区示例路5号|河北省|石家庄市|<p>肿瘤科、放疗科</p>". The Setting row for HospitalLastUpdateTime must still be found. After the merge, the IN query must still produce the single row for hospital 2 with the undefined-location string. If all of those hold with bound arguments, the refactor has preserved what each query selects.